The story detail screen no longer builds or runs correctly. Its view-binding and click annotations carry no view ids, so the views and the back, cancel-edit and more-menu buttons can't be bound. Several calls go through helper classes that are no longer in place: font, image, parcel and text helpers. The comment list also calls layout-manager and RecyclerView methods by short, unclear names. I want the screen working again on the standard libraries: comments load with infinite scroll, mentions render bold, the user's avatar shows, and the story and selection pass to and from other screens intact.

Right now every @BindView field and @OnClick method in this activity has a bare annotation with no resource id. Butter Knife has nothing to bind against: rcvComment, rcvTag, edtComment, customInput, layoutRefresh and the rest stay unbound, and back(), cancelEdit() and openStoryItemMenu() are never wired. The field names match the layout ids one to one (rcvComment, tvDisableComment, layoutRefresh and so on), and the click handlers map to imgBack, imgCancelEdit and actionMore. I'll give each annotation its matching R.id and check each id against the layout as I go.

The imports point at app.font.FontHelper, app.image.ImageLoader and app.parcel.ParcelUtils, which don't resolve any more. The text utility also needs to come from text.TextUtils2 rather than app.text. Each helper maps directly onto a library the project already uses. FontHelper.getFont becomes ResourcesCompat.getFont, ImageLoader.with becomes Glide.with, and ParcelUtils.wrap/unwrap become Parceler's Parcels.wrap/unwrap. I'd rather call the libraries directly than recreate thin wrappers that add nothing. The sibling story list and teaching schedule activities are moving to the same Parcels calls, which matters for the next point.

Parcel symmetry is the real risk. StoryDetailActivity writes ARG_BUNDLE and ARG_ITEM in its starter and reads them back in readArguments. It returns ARG_ITEM plus ARG_DELETE as a result, and in onActivityResult it unwraps ARG_ITEM for REQUEST_UPDATE and the other request case. Every producer and consumer of these extras has to use the same Parcels format, or unwrap fails at runtime rather than at compile time. StoryActivity is moving its ARG_BUNDLE wrap to Parcels.wrap as well. Any other caller that starts this screen or reads its result still needs a look. I'm keeping the key strings and the null checks on getParcelableExtra exactly as they are.

The scroll code calls layoutManager.D2(...), lm.e2() and rcvComment.m(...). Those names are unclear, and they aren't the public RecyclerView API. Going by their arguments and the comments around them, they are scrollToPositionWithOffset, findLastVisibleItemPosition and addOnScrollListener, and StoryActivity's list code gets the same renames. The arithmetic stays put. After a fling-triggered page, the target is getCommentCount() - comments.size() - 1 with offset 0, which the comment illustrates as 30 comments after a 10-item page giving 19. Arming pendingLoadMore still requires the last visible position to equal getCommentCount() and page < totalPages, so the final page never arms another load. The equality against the count, rather than count - 1, probably accounts for an extra header row in the adapter. I'm not touching it.

For the mention spans, ResourcesCompat.getFont can return null if the font fails to load. TypefaceSpan2's handling of a null typeface still needs checking. That applies in both places: the bold span built for the edit text and the one built when restoring mentionStarts/mentionEnds, where span ends stay exclusive while the stored ends stay inclusive. Glide.with(getContext()) is fine here because the avatar loads only when PREF_USER_IMAGE is non-empty, a guard that doesn't change.

For verification, I want an instrumented test that starts the screen through its starter with a story and selection. It should confirm readArguments gets equal objects back and that the bound views are non-null. It should also check that the back, cancel-edit and more buttons fire their handlers. After loading a second page via fling, the list should sit at the index just before the new block. A result sent back with ARG_ITEM should unwrap to the current story with ARG_DELETE set correctly. Mentions in restored text should carry the bold span over exactly the name's range.